The mood list binder is hard to read and maintain. Its horizontal song row attaches a snap helper through an opaque class and method name, `d0_2` and `a`. The album row's divider refers to `DividerSetup.instance`, which doesn't match the naming the rest of the code is moving to. The binder should use the standard RecyclerView snap helper API and consistent names, and the rows should behave the same as before.

Right now the binder sets up two nested lists. The album row is a horizontal linear RecyclerView that gets a divider from `DividerSetup.instance` and a per-row `MoodListSetupLambda`. The song row is a four-span horizontal grid set up with `SongListDetailSetup.instance`, and then `new d0_2().a(recySong)` is called on it. From its use, that call is probably a pager-style snap helper being attached to the RecyclerView. I'll replace it with androidx's `PagerSnapHelper` and call `attachToRecyclerView`, which keeps the behaviour and makes the intent clear. I'm choosing the library class over a local rename because the library class already carries that name and is maintained upstream. I still need to confirm that `d0_2` really is pager snapping and not linear snapping. `LinearSnapHelper` would settle on any item, not one page at a time. I also need to check that nothing else depends on `d0_2`.

For the divider, I'm switching to `DividerSetup.INSTANCE`, so the singleton field on that class has to be renamed too, along with any other callers. `SongListDetailSetup.instance` keeps its lowercase field for now, which is a leftover inconsistency I should note. Also, `attachToRecyclerView` throws if the RecyclerView already has an onFling listener. If this binder runs again on a recycled holder, the existing behaviour needs checking. A test should confirm that the song grid snaps one page at a time and that the album divider still renders.